Two bugs need fixing. Exporting settings to a database leaves a query cursor and a compiled insert statement open, which can leak resources and trigger warnings about unclosed objects. Separately, the relative path helper returns the base path in its fallback branch instead of the relative file name it was given. Both resources should be released, and the helper should return the right value.

In the settings export routine, a cursor `cur` is used to check whether the target table exists, but it is never closed. After that, the code compiles an SQLiteStatement for the insert, binds the two blobs from `appSettings.exportSettings()` and `commSettings.exportSettings()`, and executes it, all without closing the statement. If either export call or `execute()` throws, the statement is also left open. I close the cursor as soon as the existence check is finished, before the table is dropped or recreated. I wrap the bind and execute steps in try/finally so the statement is closed on every path. Closing only on success would still leak the statement when an exception is thrown.

The path helper has a related mistake. Its else branch assigns `basePathFileName` to `relPath`, so it returns the base path instead of the relative file name. It should assign `relPathFileName`. A test should check that this branch returns the relative name unchanged. A second test should run the export twice and confirm the table still holds exactly one row each time.